The base dialog fragment still calls unclear single-letter methods, u() for the "already added" guard and manager.b() to flush the transaction. Callers also have no clear way to ask whether a dialog is really on screen. The code should read clearly and keep the same behaviour.

Right now show() returns early when u() is true. Per its comment, that skips showing the dialog when u() is true. After super.show it calls manager.b() so the pending transaction runs at once, before the system UI is hidden in widescreen mode. These are the fragment's isAdded() and the manager's executePendingTransactions(), so I use those names. The logic does not change. I'm keeping the try around super.show, since it can throw IllegalStateException once the host's state is saved.

I'm also adding isShowing(), which checks that getDialog() is non-null and that the dialog is showing. Callers that mean "already attached" should call isAdded() instead. I'm moving AccountFragment and the stream activities to isAdded() for that reason. isAdded() is already true before the dialog window appears, so it guards double taps better. A test should confirm that a second show() call is ignored and that isShowing() is false before the dialog is shown.